`LiveCourseGlobalConfig` still reads its layout and class-mode state through getter-style calls such as `isSmallClass()`, `isPadLayout()`, `isPhoneLayout()` and `isMasterFullScreen()`. The shared config is moving to plain Kotlin property access for these flags. Every caller, including the teacher-rate result view, has to read them as properties so the project keeps compiling and the large-class and small-class asset choices keep working as before.

In `LiveRoomTeacherRateResultView`, `LiveCourseGlobalConfig.isSmallClass()` is checked in three places. In `showResultDialog` it picks which SVGA asset and placeholder keys to load. In the posted task it picks the dynamic key, "img_bg_xd" or "img_content", and that key must match the one chosen for the asset. When measuring the bitmap it decides whether to set the background shape and use 580x230 instead of 480x200. Once the config exposes `isSmallClass` as a property, these call sites no longer compile. Each one should read the property directly.

I keep the change mechanical: only the accessor form changes, and every branch and value stays as it is. Adding a local helper or caching the value would change when it is read, and it would risk making the asset choice and the posted key disagree if the flag changes between the two reads. The same substitution is needed across other callers, such as the answer panels, danmu views, lottery view, microphone view and settings items, and it also covers `isPadLayout`, `isPhoneLayout` and `isMasterFullScreen`. A build is the main check. A quick test with the small-class flag on and then off should confirm that the asset and key pairing is unchanged.